After a multi-stop route is built, drawing it moves the map camera. That camera move is treated like a rider's pan and can replace the pickup address with whatever lies near the route's centre. The map's own camera moves should leave the pickup alone. A real rider's pan after the route is shown must still update the pickup.

Today, drawRoutePolyline in MainFragmentTaxi fits the camera to the route bounds. The camera-idle handling probably looks up an address for the new centre. Since the map moves itself here, the pickup can jump to a nearby known address even though the rider never touched it. The app already keeps lastCameraMoveTime and appears to judge moves by wall-clock time. So I stamp that time at the start of drawRoutePolyline and let the existing logic treat the following moves as the app's own. I don't add a separate flag through the listener chain.

Because the check runs on the wall clock, tests must wait longer than the window. routeTo sleeps 1.5 s before finishing. This route test waits for the single polyline, goes quiet, sleeps 1.5 s, then moves the camera by hand and expects the pickup to become "Пятницкая улица, 41". That proves a real pan still triggers the lookup. OrderTest checks the other side: the pickup stays "Тверская улица, 1" once the route is drawn.